When an index is updated through updateIndex, its ext row is written over a different connection from all the other writes. A single update therefore touches two connections. Every write should go through mcon, so that the whole update lands in one place consistently.

Right now updateIndex in extDefs requires both the asysIndexes row and the ext row to be cached, and it returns DBERROR if either is missing. It sends the ext row's update through di.updateDB using con, while every other write uses mcon. The method's own doc comment records this split. The result is that one logical update spans two connections. That probably means the ext write lives outside whatever transaction or target mcon represents, and it can go out of step with the rest. The fix is to pass mcon, cast to Connection, to di.updateDB, and to rewrite the comment to say every write goes through mcon.

I am keeping the con parameter in the signature, because changing it would ripple out to callers. Those callers still need a look to see whether con is used elsewhere or could be dropped later. The cached m_nStatus is still passed through unchanged, so an update never flips the index's enabled state. A test should confirm that the ext row change shows up through mcon and that the status is unchanged afterward.